The check and build cards have no colour roles of their own in the app palette. A running check and its badge, a check not run yet, a build that didn't build, and the "Latest" and "On this phone" pills should each take consistent colours from the existing palette in both themes.

AppColors already derives semantic pairs in its constructor from the base tones, such as onErrorColor from error, neutralColor from chip and onNeutralColor from label. It also holds info, infoContainer, success, successContainer, error and errorContainer. Nothing names the roles the check and build cards need, so each card would have to pick raw tones itself and could drift from the rest of the palette. I'll add final fields for these roles: running and runningContainer, bodyColor and bodyContainerColor for a build that didn't build, and latestColor/latestBodyColor and onPhoneColor/onPhoneBodyColor for the pills. I'll assign them in the same constructor from the tones above rather than adding constructor parameters, so every palette built through it gets them without its call sites changing.

The pills invert the usual pairing: the container tone is the fill and the strong tone is the text, so latestColor is infoContainer and latestBodyColor is info. The constructor that copies base roles for palettes adding their own still needs a look, to confirm the new fields are carried over. A test should pin each role to its source tone, including the inverted pill pairs.